When reading a cached document fails partway, for example because decompression or a read throws, the file input stream in FileDocument.read is never closed. Every failed read leaks a file handle until garbage collection. Reads should release the file whether they succeed or fail.

Right now `read(docID)` opens a `BufferedInputStream` over a `FileInputStream` inside the try block. It copies the stream into a `ByteArrayOutputStream` and passes the bytes to `CompressHandler.decompress`. Only after that does it call `in.close()`. If the copy loop or `decompress` throws, control jumps to the catch, which logs and returns null, and the stream stays open. I want the close to happen on every path. The catch returns early, so the cleanup has to sit in a `finally`. That means declaring `in` before the try, as null, so the finally can see it.

The null check covers `FileInputStream` throwing before anything is assigned, such as a missing file. I swallow any `IOException` from `close()` so it cannot hide the null return or the data. I could use try-with-resources, but keeping the explicit finally matches the sibling `ReadDocument.read`, which gets the same fix. `out` is in-memory, so its close matters little. A test should make `decompress` or the read throw, then check that null comes back and the file is no longer held open.